The ticket conversion handler in StoreConvertAdapter builds and queues its network request through opaque, single-letter types and members: a field assignment for the timeout, and a method `a` to enqueue. It should read as ordinary Volley code, matching the rest of the app as it moves off these names, so it is maintainable.

Right now the click handler creates the getuserdata request with `e.a.c.w.k`, types it as `e.a.c.o`, builds a retry policy from `e.a.c.f_2` with a 60000 ms socket timeout, 1 retry and a 1.0F backoff, assigns it straight to the field `request.l`, and queues it with `createRequestQueue().a(request)`. The names are unclear. From how they are used, they line up with Volley's JsonObjectRequest, Request, DefaultRetryPolicy and RequestQueue.add. The fragments and activities being reworked alongside this move to the named Volley API, so this adapter should follow.

I'm using fully qualified names in the handler body for now and not adding imports, which keeps the edit local. The GET method value 0, the URL, the timeout values, and the two listeners TicketConversionResponseListener and ToastErrorListener stay exactly the same. Using setRetryPolicy in place of writing the field directly should give the same effect. I still need to confirm that both listener classes implement Response.Listener and Response.ErrorListener, since otherwise the JsonObjectRequest constructor won't compile. A check should show that a conversion still sends the same URL and keeps the 60-second timeout.